The security service interface's parameter names and comments do not match what the methods are used for. The permission and group lookups call their id "bankId" or "bankid" even though the methods are about applications. The date-range search claims its last two strings are an admin id and a "search id naming the user sought" when the search is really narrowed by a status. The username search takes a username plus two user ids when it actually matches on first and last name. One method also spells "adminuserid" in lowercase. Anyone implementing or calling these gets misled, so the names and comments should describe what really happens.

Today SecurityService declares getApplicationPermissionsWithPaging, getApplicationPermissionsCount and getApplicationPermissionsWithPagingAndSorting with an Integer named bankId, and their comment speaks of permissions "for a bank". getBankAdminGroupsByApplicationId takes an Integer named bankid, which contradicts its own method name. getAdminGroupApplications uses "adminuserid" where every other method says adminUserId. None of this changes behaviour, but it tells the next reader that these ids are bank ids when the method names say application.

The two group-user searches are worse, because the names describe the wrong contract. searchGroupUsersByDateRange is declared as (Date fromDate, Date toDate, String adminUserId, String searchUserId), and its comment backs up that reading. The intended contract is a date range optionally narrowed to one status, with the admin id last. searchGroupUsersByUsername is declared with username, adminUserId and searchUserId, but it should take a first name and a last name followed by the admin id. In both cases the Java types stay String, String, so the compiler won't catch a caller that still passes arguments in the old meaning or order. I need to look at every implementation and call site of these two methods and make sure the argument positions line up with status-then-admin and first-then-last-then-admin. Implementations probably need their own parameters renamed to match, and any caller passing a user id as the third argument of the date search needs to be fixed rather than just renamed.

I'm choosing to rename and reorder within the existing signatures instead of adding new overloads or a search-criteria object. Overloads with identical String, String shapes would clash, and a new parameter object would ripple into every caller for no real gain. The DAO interfaces around this service have the same kind of misleading names: selectByUserId taking a whole record called userId, paging options called searchCif or searchAlID, keys called dk. I'm cleaning those up in the same pass so names stay consistent across layers.

For tests, the useful thing to pin down is argument order. The date-range search should apply the third argument as a status filter and return the whole range when that argument is null. The name search should match on first and last name, not treat either one as a user id. I also want a check that the admin id passed last still scopes both searches.